When a shape's font is saved and then loaded again, the "Capitals" setting may not come back the same. The writer stores it with one enum type and the reader parses it with another. If their member names or values differ, a font with small caps or similar styling can come back wrong, or fall back to the default. Both sides should describe capitalization in the same terms, so a saved font reloads exactly. The reader's lookup of embedded font and byte resources by "ResourceId" also needs to line up with how the shared resource table is now reached.

Today ShapeStateReader reads "Capitals" with readEnum against CapitalizationType and leaves the preset 1 in place when the key is missing. The writer, PropertyWriter, emits the same key with putEnum against Capitalization, using font.getKind(). These are two separate enum types. A name written by one is probably not guaranteed to parse in the other, so the kind passed into the FontMetrics2 constructor can drift. The writer is moving to FontVariant2, so the reader must use FontVariant2 too. I am not keeping a local translation between the old types: one shared enum on both sides keeps the format symmetric, and there is no mapping table to keep in sync.

The ResourceId branches are the second piece. In the font path, the stored bytes go through FontFileReader and FontMatcher.matchFont with an empty family name. In the plain bytes path, the array is filled, or set to null when the id is absent. Both currently fetch through getContext().getResource(id). I am switching both to getResources().getResource(id). I still need to check that HandlerRegistry exposes getResources and that it returns the same table the writer fills. The collections2 Iterable import is unused, so I am dropping it. Nothing else in the file's control flow changes. A ResourceId still wins over the family name, and a missing "Capitals" key still leaves 1.

A test should round-trip a font whose kind is not the default, write it and read it back, and check that the capitals value handed to FontMetrics2 matches. A second case should omit "Capitals" and confirm the value stays 1. A third should store an embedded font and check that the reader pulls the same bytes by id. For the bytes reader, a missing ResourceId should still give null.